The SportHistoryAdapter is hard to read because of leftover naming. The constructor parameter has an unclear, prefixed name. The context is cast to Activity a second time even though the field already holds the cast. Local variables in the day and sleep rows either don't say what they hold or are declared and then overwritten at once. I want the adapter tidied so that names describe the data: the records, the step count and the sleep-quality percentage. Behaviour must stay exactly as it is today. This matters so the bar-width and quality-line logic can be followed safely later.

The constructor takes an ArrayList named l_mSportDatas and hands it to setItems. It stores the context as an Activity, then casts context to Activity again when it calls ScreenTimeUtils.getScreenWidth to compute itemWidth. The Javadoc says the context is "cast twice," which documents the redundancy rather than justifying it. Further down, the day row reads entity.getSystolic() into stepInt and scales the progress button width against SportsDataDao.maxSteps. The sleep row declares a float width set to 0, then immediately reassigns it from Float.parseFloat(entity.getDetail()). It also reads entity.getTip() into sleepText, though that value is really a percentage shown as "%高效睡眠."

The real problem is that the names mislead. getSystolic returning steps and getTip returning a quality percent are odd accessor names I won't touch here, because they belong to the entity. The locals can at least say what they mean. I'll rename the parameter to records, stepInt to steps and sleepText to qualityPercent. I'll also fold the float width declaration into its parse.

For the cast, I'll pass the activity field instead of recasting. The field is assigned a few lines earlier in the constructor, so the value is identical. If context isn't an Activity, the ClassCastException still comes from the field assignment at the same point in the constructor. I'll update the Javadoc to say the context is cast once. Renaming the width local, or doing more, is out of scope. I'm also leaving existing quirks alone: the maxSteps-of-zero fraction, the parseFloat throw on null, and the listener only being set when clickable. The comments already describe those, and changing them would alter behaviour.

For edge cases, parseFloat now runs in the declaration, so a null or non-numeric detail throws at the same moment as before. The zero initializer was never observable. The qualityPercent condition keeps the same three checks (not null, not empty, not "0") in the same order, so the short-circuit on null is unchanged. The +75 offsets, the 43200F divisor and the cap at 1 stay as they are.

Nothing outside the file needs changing. Callers pass the list positionally, so renaming the parameter doesn't affect them. To confirm no behaviour shift, a test should build the adapter with a mix of day and sleep records. It should check that the day bar width for 5000 of 10000 steps matches the previous formula. A sleep detail of 21600 should give half of itemWidth plus 75. The quality text should be visible only for a non-empty, non-"0" tip. A non-Activity context should still fail in the constructor.